Our HTTP and SOAP helper classes each hard-code their own result codes and messages as string literals: a success code of "000000", "400" with "参数缺失" for missing parameters, "405" for failed requests, and "503" with "未获取到响应数据" for empty replies. The same values are repeated across many methods and classes, so they can drift apart and callers have nothing shared to compare against. I want these codes and messages defined once, in one place, and used everywhere, with the current values kept.

In WebServiceUtils, every failure path builds its HttpResult from inline literals. The blank url, username and password checks, and the empty dataMap check, each return "400" with "参数缺失". The catch block in the invoke path returns "405" with "请求失败：" plus the exception message. parseResponse returns "503" with "未获取到响应数据" when the result is blank. HttpClientUtils repeats the same "400" and "405" pairs in httpPost, httpPostBody and httpGet, and passes "000000" to setSuccessCode in each create factory. The problem is pure duplication: nothing ties these copies together.

I'll put named constants on HttpResult itself, since every caller already constructs it and the result type is the natural owner of its codes. I'll add DEFAULT_SUCC_CODE, REQUIRED_URL_CODE and REQUIRED_URL_MSG, REQUEST_FAIL_CODE, and NO_RESPONSE_CODE and NO_RESPONSE_MSG, then replace the literals with them. The "请求失败：" prefix stays inline because it is joined to e.getMessage(). REQUIRED_URL_* is named after the URL check, but I'll use it for the username, password and dataMap checks too, because they currently return the same "400" and "参数缺失". Splitting them would change what callers receive. The name fits those uses loosely, and I may rename it later.

The constant values must match the old literals exactly, because callers probably compare code strings such as "400" or "000000". The first boolean argument differs between classes: HttpClientUtils passes true on a missing URL, while WebServiceUtils passes false. I'm only replacing codes and messages, so those flags stay as they are. Tests should check that a blank url, username or password, or an empty dataMap, still yields "400" and "参数缺失". They should also check that a blank response still yields "503" and its message, a thrown exception still yields "405", and the default factories still use "000000".